The class used to build bounded numeric attributes, which have a name, a default, and a minimum and maximum, is being renamed across the codebase. The shared attribute definitions for max health, follow range, knockback resistance, movement speed and attack damage still build their instances from the old class, so this file no longer fits the rest of the project. These definitions should use the current bounded-attribute type. Every default, bound, tag and monitored flag must stay exactly as it is, so that mob stats and saved attribute data behave the same as before.

Today AttributeSerializer defines five public static Attribute constants. Each one is a RangedAttribute built with a null parent, a name key looked up from NameTable.strings, a default value, a minimum and a maximum. MAX_HEALTH defaults to 20.0 within 0.0 to 1024.0. FOLLOW_RANGE defaults to 32.0 within 0.0 to 2048.0. KNOCKBACK_RESISTANCE defaults to 0.0 within 0.0 to 1.0. MOVEMENT_SPEED defaults to 0.699999988079071 within 0.0 to 1024.0. ATTACK_DAMAGE defaults to 2.0 within 0.0 to 2048.0. Four of them have a tag set through setTag, and MAX_HEALTH and MOVEMENT_SPEED are also marked with setMonitored(true).

The bounded-attribute type now goes by BoundedStat, so I am switching the constructor calls to it. The argument lists, the setTag and setMonitored chains, and the NameTable indices all stay the same. I could instead keep a thin RangedAttribute alias that extends the new type. I would rather not, because two names for one concept is how mismatches like this one start. The declared field type stays Attribute, so callers that read these constants should not notice the change. The one assumption I need to confirm is that the renamed class still has the same five-argument constructor and that setTag and setMonitored still return something assignable to Attribute.

This rename reaches other files as well. The horse-like PackMount jump attribute and SiegeZombie's reinforcement attribute are built the same way and need the same switch. HostileMob reads ATTACK_DAMAGE through getAttributeValue, which probably becomes getValue on the instance type. I should search for any remaining uses of the old class name and the old accessor. writeAttributes is not touched by the constructor change, but I should check it compiles against whatever the renamed API exposes.

A test should pin down each constant's default, minimum and maximum as listed above. It should also check that values are clamped at both ends, for example that knockback resistance stays within 0.0 to 1.0. Finally, it should check that the tags and monitored flags match what the constants had before, so a save round trip through writeAttributes produces the same data.